The reward popup activity still resolves its intent-extra keys and format strings through the old `codec.StringDecoder` helper. Other screens (the check-in result, the V2 reward popup, the web activity) are moving to a single shared string-decryption utility. Each currently imports its own `StringDecoder` from a different package. The popup should use the same shared helper so there is one place that turns the stored byte arrays into strings. Behaviour must stay the same: the same extras are written and read, and the same reward text is formatted for the cents thresholds.

Right now `RewardPopActivity` imports `codec.StringDecoder` and calls `StringDecoder.decode(keyBytes, dataBytes)` wherever it needs a string. It uses it for the format pattern passed to `QfqStringUtil.format`, and for the extra key written in `start` and `startWithText` and read back in `onContentReady`. Across the project the same helper exists under several packages: `codec`, `decoder`, `app.util`. The consolidation moves every caller onto `app.util2.StringDecryptor.decrypt`, which takes the same two byte-array arguments. Once the old class is retired this file would no longer compile, so it has to move with the rest.

The fix is a straight substitution: swap the import and replace each `decode` call with `decrypt`, passing identical arguments. I considered keeping a thin `StringDecoder` wrapper that delegates. That would leave several near-duplicate entry points alive, which is exactly what the consolidation removes, so I'm not doing it. I keep the argument arrays exactly as they are. This matters most for the extra key: the value written by `start`/`startWithText` and the value read by `getStringExtra` in `onContentReady` must come from the same inputs, or the popup shows an empty `tv_money`. The `amountInCents >= 10000` branch still formats through `NumberFormatUtils.formatCents`, and the else branch still passes the raw int.

This only holds if `decrypt` returns exactly what `decode` did for the same bytes. I still need to confirm that in the new utility rather than assume it. A useful test starts the activity through `start` with amounts just below and at 10000, and through `startWithText`. It then checks that `onContentReady` reads back the same string that was put in. Comparing the helper's output against the old one for the byte inputs this file uses would pin down equivalence directly.